When a user tries to share to WeChat or WeChat Moments and WeChat is not installed, ShareHelper shows its notice through ToastUtil. We want that notice to go through AppManager's toast helper instead, so sharing uses the same toast path as the rest of the SDK.

In ShareHelper, cases 1 and 2 first check com.handmark2.pulltorefresh.library.internal.e.f(context, "com.tencent.mm"). When that check fails, they call ToastUtil.showToast(context, "") and return before the WeChat-specific handling. The intent is to send these toasts through AppManager.showToast(context, ""), keeping the same arguments. That is a plain swap of the class at the two call sites. The condition and the early return stay as they are. I am not reusing ToastUtils.showToast(String), even though it is nearby: that one takes no context, and this code already has a context at hand.

I still need to confirm that AppManager has a static showToast(Context, String). I also need to check whether ToastUtil is still used elsewhere in this file, and drop its import if nothing else needs it. The message is an empty string, so the visible text does not change.

A test should simulate WeChat being absent for both case 1 and case 2. It should check that AppManager.showToast is called and that the method returns without starting the share.